The WeChat login test in the account tests does not really exercise WeChat sign-in. It writes a fake token answer straight into the preferences that the WeChat entry screen normally fills, then moves on as if the login had happened. The entry screen's own work is never run: receiving WeChat's reply, calling the token endpoint and storing the result. The test should drive that path the way the WeChat SDK delivers it, so a break in the real handoff to the login screen makes the test fail.

Today the test taps the other-login row, checks the "您的设备未安装微信客户端" toast, and then writes {"openid":"wx-open-1"} under WXEntryActivity.KEY_RESPONSE_INFO in the WXEntryActivity.PREFS_NAME preferences. It then pauses and resumes the login screen. That bypasses WXEntryActivity entirely, so requestAccessToken, the OkHttp call to the token endpoint and the storing of the answer are all untested. The token URL is also a fixed constant pointing at WeChat's public host, so a test could not answer that call even if the activity ran.

I'd rather not stub the activity or call requestAccessToken directly, because that would skip the SDK's delivery step. Instead I build a SendAuth.Resp with a code and put it into a Bundle together with the token key the SDK checks. I address it to our package with a weixin sendresp content for WXEntryActivity.APP_ID and send it through MMessageActV2.send, the way WeChat itself would. Then I wait for WXEntryActivity to start, open it, and wait until it is finishing, which marks the end of the token call. Only after that do I resume the login screen and expect BINDING mode.

To make the token call reachable, WXEntryActivity has to build its URL from a host that the "wechat.api" system property can override, with API_HOST as the default. The test setup probably needs to set that property to the local server, and the server needs a handler for /sns/oauth2/access_token that returns an openid. Both still need checking. The Context import is no longer used, and Bundle and the SDK classes become new imports.